Several parameters and locals in the wallpaper code have names that break Java naming conventions or read poorly. Examples are the capitalised thumbnail-name parameter in the bitmap helpers of `Wallpaper` and a misspelled download view. They should be renamed to clear lowerCamelCase names so the code is easier to read and maintain, with no change in behaviour.

In `Wallpaper`, both `getBitmap` and `getScaleBitmap` take a `String ThumbName`. That name starts with a capital letter, so it reads like a type. Each method passes it straight to `getResources().getIdentifier(..., "drawable", pkgName)` to look up the drawable. I want to rename it to `thumbName` in both signatures and at both uses. The parameter is local to each method, so callers that pass arguments by position are unaffected. The null-context check and the `id != 0` check stay as they are.

I'm doing the same kind of cleanup alongside this in other classes. In `WallpaperDetailActivity`, `dowload` becomes `download` and `temp` becomes `recipients`. The `LinkedCacheMap` constructor argument `i` becomes `size`. In `MirrorGallery`, the local `mSelectedChild` becomes `selected`, because the `m` prefix suggests a field. None of this should change behaviour. The only check needed is that the project compiles and that each renamed method body refers to the new names consistently.